The prePaidOnly attribute of a product offer definition is now a BooleanVal domain value rather than a String. The generated applier that maps it to the catalog offer details' boolean PrePaidOnly no longer fits that type. The pre-paid flag must still reach the ordering catalog offer details correctly, including when the value is null.

Today isPrePaid__Wrapper_18 reads src.getprePaidOnly() straight into a java.lang.String local. It passes that string to CihOrderingProductCatalogFilter.isPrePaid, which produces the boolean set on the target. Now that the getter returns a BooleanValTP.BooleanVal, that assignment no longer type-checks. I could change the filter to accept a BooleanVal. Instead I'll convert at the call site by taking the value's code, so isPrePaid keeps its String signature. That matches how some other domain conversions in this round go through getCode(). A null attribute has to stay a null code so the filter behaves as before. That means a null check before calling getCode(). I'll also update the javadoc and the inline comment to describe the new source type.

The test should build a ProductOfferDefinition with prePaidOnly set to BooleanValTP.TRUE. It should run the ProductOfferDefinition_OrderingCatalogOffer submap and assert that isPrePaidOnly() is true on the catalog offer details. That pins down the code-to-boolean path end to end. Whether isPrePaid reads a TRUE code the same way it read the old string still needs a look.